Several helper names across the library are hard to understand, such as the logging helper Logger2, the screen check isScreenOn2, CameraPreview2, Style.b and addPreference2. The trailing "2" or single letter tells a reader nothing about the purpose. These identifiers should get plain, descriptive names so callers can read and find them without guessing, while behaviour stays exactly the same.

In ResourceHelper the TAG is built with Logger2.tagFor. The reflection lookup logs NoSuchFieldException and ClassNotFoundException through Logger2.logDebug and other exceptions through Logger2.logError. The NameNotFoundException path also goes through Logger2.logError. The screen check is named isScreenOn2, even though its own doc says it returns PowerManager.isScreenOn(). Nothing needs the "2" suffix, so the cleanest move is a straight rename: Logger2 becomes LogUtil and isScreenOn2 becomes isScreenOn. I keep tagFor, logDebug and logError with their current signatures so that every call site changes only its class qualifier. I am not adding a deprecated alias, because callers of a rename are easy to fix in the same pass.

The rename touches every file that uses the logger. That includes PropertiesConfig, ErrorReporter, CrashFilterHandler, WindowHelper, PermissionRequester, InterstitialAppsView, SoundEffectPool, AboutDialog and PPreferenceActivity, where the import changes too. In the same pass CameraPreview2 becomes BaseCameraPreview, Style.b becomes createLabel, and addPreference2 becomes addPreference. Callers of isScreenOn2 elsewhere probably exist and still need a look. Compiling the whole project is the real check here. A small test could confirm that tagFor still returns the same tag for a given class and that isScreenOn still matches PowerManager.